The sync code in the AutoSync class is hard to follow because its local variables carry names that say nothing about what they hold. A column name is called `std`, a single table name is called `table_array`, and one name is used for both the SET clause of an UPDATE and the placeholder list of an INSERT. Anyone reading or debugging the UPDATE and INSERT building has to trace each variable back to see what it is. I want these locals renamed so each name says what it holds. Sync behaviour and the SQL sent to the database must stay exactly the same.

This method reads the column list for each server table from the column list table. For each column it gets the column name from the cursor. It adds the name to a comma-separated string and also stores it in `table_column_array`. The loop variable that holds each name is called `std`, which reads like "standard" or a stream and hides that it is a column name. After the loop, the trailing comma is cut off and the result is stored in `strmsg_field`. That string later becomes the column list of the INSERT. The "strmsg" prefix looks like it means a message string, which it does not.

Further down, the code handles each incoming row in one of two ways. For an existing row it builds "col=?," pairs and trims them into `strmsg_value`, which becomes the SET clause of the UPDATE. For a new row it builds "?," repeats and trims them into a different variable, also called `strmsg_value`, which becomes the VALUES list of the INSERT. The two share a name but hold different kinds of SQL fragment, so a reader comparing the two branches can easily mix them up. I am giving them distinct names: `assignments` for the UPDATE and `placeholders` for the INSERT. I am also renaming `strmsg_field` to `column_names` and `std` to `column_name`, so the INSERT reads as a column list next to a placeholder list.

The second loop goes through a fixed list of table names. For each one it queries MAX(updated_at) and writes that value back into the table name list. Its element variable is called `table_array`, even though it holds one string taken from `table_name_array`. I am renaming it to `sync_table`. That name matches its two uses: the FROM of the MAX query and the bound name parameter in the UPDATE of the sync time.

I am keeping this to local renames only. I could also split the string building into helpers or switch to a join instead of trimming a trailing comma. Either would change control flow, and this task is only about readability. Renaming only means the string each statement builds stays exactly the same. I am not touching the column-list table names, `table_column`, `table_column_array`, `liveTableValue`, `array_values` or the log tags. The tags stay as they are, so existing log searches still work.

Each renamed variable is local to its block, so nothing outside the method depends on these names. Still, I need to make sure I replace every use. The INSERT refers to the outer `strmsg_field` and the inner `strmsg_value` in one expression, so both must change there. The sync-time UPDATE passes `table_array` inside its `Object[]`. A missed use would fail to compile, so I will check each use against the new names. The two new names in the row branches sit in separate blocks, so they cannot clash.

A test should pin down that the generated SQL is unchanged. For a table with known columns, the UPDATE should still produce "col1=?,col2=?" followed by the live_time and sync assignments. The INSERT should still list the same columns, then live_time and sync, with one placeholder per column. The sync-time pass should still write MAX(updated_at) for each listed table name whose MAX(updated_at) is not null. Running such a check against an in-memory SQLite database before and after the renames would show identical rows.